The third-party share screen no longer lines up with the whisper DAO and image-loading helpers the rest of the app now uses. Its calls to insert a whisper, look up an id by receiver, session type and local time, and fetch a stored whisper by id still use older names. Its image loading uses an older helper name and an unclear listener type. The chat screen already moved to the newer names, so this screen should match. Sharing must keep working the same way: the whisper is stored with a usable id and the thumbnail is loaded before sharing.

Today the share flow builds a whisper with BaseWhisperActivity.buildWhisper, stamps localTime and stime, and stores it through WhisperDao. If the insert result is negative, it looks the id up by rId, sType and localTime. When debug logging is on, it reads the row back by id and logs its localTime. For thumbnails, the activity asks ImageUrlBuilder to load a 128dp image and passes a ShareThumbLoadListener from imageLoadListener. That method is declared to return a type whose name, com.nostra13.universalimageloader.core.c.a, is unclear. The chat screen's saveWhisper now uses insertWhisper and findIdBySessionType, so this screen is out of step and probably no longer builds against the current DAO.

The fix is to point every call site here at the current names. I use insertWhisper, findIdBySessionType and getWhisperById for the DAO. I use displayImageToSize for the sized image load in both places, the pre-finish branch and shareImage. I declare imageLoadListener as returning ImageLoadingListener, which says plainly what ShareThumbLoadListener is. I could keep local wrappers with the old names, but that would leave two vocabularies for the same operations. The chat screen has already dropped the old names, so I follow it.

The logic stays as it is. The fallback still fires only on a negative insert result and still uses localTime. saveWhisper in the chat screen checks for a non-positive id and uses stime. Since stime equals localTime here, the lookup key is the same value, but the zero-id case is still handled differently between the two screens. I am not changing that in this pass, and it may deserve a look later. The argument swap in imageLoadListener also stays: the listener takes isAction before source, which is the reverse of this method's parameter order. The image size, placeholder drawable and 128dp dimensions stay unchanged.

Other call sites of the old DAO, DatabaseManager and event accessor names also need moving, and the build will flag any I miss. For tests, a DAO round trip should check that insertWhisper returns an id. It should also check that findIdBySessionType, given the same receiver, type and time, finds that row, and that getWhisperById returns it with its localTime intact. The chat connection test covers a whisper saved through the chat screen's path reaching the other user.